The DAO definition for SeriesContinueWatchingDao is typed against unclear placeholder types and fetches the database through a generic helper that passes string labels along with the scope. I want it to use the real Koin Scope and DefinitionParameters types, and to get ViaTVOTTDatabase directly from the scope. That way it reads like the other Koin definitions, and its dependency on the database is clear to the compiler and to readers.

Right now PreferencesDaoFactory is a raw Lambda implementing Function2 over w0.b.c.n.b and w0.b.c.k.a. Those names are unclear, but they occupy the scope and parameters slots. invoke calls TextUtils2.resolve with the scope, a "$this$single" label, the parameters, an "it" label, ViaTVOTTDatabase.class and two nulls. It casts the result to ViaTVOTTDatabase and returns getSeriesContinueWatchingDao(). The label strings seem to be leftovers from null-check bookkeeping and add nothing to resolution. The helper also hides that all the factory needs is one scope lookup.

I'll type the class as Function2<Scope, DefinitionParameters, SeriesContinueWatchingDao> and make Lambda generic on the DAO. Inside, I'll call scope.get(ViaTVOTTDatabase.class, null, null) with no qualifier and no parameters, then return the DAO. The comment about ClassCastException still applies, so I'll keep the cast. The sibling factories SessionDaoFactory and AnalyticsDaoFactory get the same rewrite, and the new definitions for UserDao, ProfileDao and the others follow the same pattern. ServicesModuleDefinition registers these factories, so it probably needs checking to confirm its types still match. Whether TextUtils2 still has other callers also needs a look.

A test should start a Koin scope that provides a ViaTVOTTDatabase and check that invoke returns that database's SeriesContinueWatchingDao. It should also check that a wrongly typed binding still fails with ClassCastException.